The names around the Libeo dosing frequency are confusing. In the main screen the field that holds the once- or twice-a-day choice is called `libeoFreqal`, and the local string that holds its display text is `libeoFreqcal`. The two names differ by one letter and say nothing about what they hold. In the dose-rate screen the frequency read from the intent is stored in `_dose`, and the analytics parameter map is called `articleParams`. I want these renamed so each name says what it holds, with no change in behaviour, so the dose calculation code is easier to read and review.

In the main activity, an int field `libeoFreqal` holds the dosing frequency. It starts at 1, and its comment says 1 means once a day and any other value counts as twice a day. At the top of `calculate(int mass)`, a local String `libeoFreqcal` is set to either the once-a-day or the twice-a-day string resource, based on that field. The string is then appended to the tablet description in every branch that builds `libeoNo`. The field is also used outside `calculate`. `onDoseRate` sends it as the "freq" extra. `onActivityResult` reads it back with a default of 1 and uses it to set the text on `btnDay`.

The problem is readability, not behaviour. `libeoFreqal` and `libeoFreqcal` differ by one letter, and neither suffix means anything. One is the numeric setting and the other is the text shown to the user, and the names don't show that. Across a dozen nearly identical branches, it is easy to read the wrong one or type the wrong one. The same kind of problem exists in `DoseRateActivity`. There the incoming frequency is stored in `_dose`, which suggests a milligram dose. The Flurry event parameters sit in `articleParams`, a name that looks carried over from unrelated code.

I'll name the numeric field `libeoFreq` and the display string `libeoFreqText`. That keeps the existing `libeo` prefix used by `libeoDosage` and `libeoNo`, and the suffix makes the int-versus-text split obvious. I considered turning the frequency into an enum or named constants, since the code already compares against 1 and 2 in several places. I'm not doing that, because it would change the intent contract with `DoseRateActivity` and is a larger task than renaming. I'm also leaving the repeated branch bodies alone. Folding them into a helper is tempting, but mixing a refactor into a rename makes both harder to check. In `DoseRateActivity`, `_dose` becomes `_freq` and `articleParams` becomes `eventParams`. The event names "CardioDose" and "modulvet" and the parameter key "Libeo Dose" stay exactly as they are, so the analytics data keeps flowing to the same place.

Keeping behaviour the same is the main concern. Every branch in `calculate` that appends the frequency text needs the new local name, including the nested ones and the final fallback cases. A branch that is missed will fail to compile, not misbehave, so the compiler catches the rest. The field name needs updating in `onDoseRate` and `onActivityResult`. The "freq" extra key and the default of 1 must stay as they are, because the dose-rate screen reads that key. One existing quirk stays untouched: a frequency other than 1 or 2 leaves `btnDay` unchanged, while `calculate` treats it as twice a day.

The field has package-level visibility, so other classes in the package could refer to it by name. I still need to search the project for `libeoFreqal` and confirm nothing else reads it before renaming. Layout XML and string resources don't reference Java field names, so I don't expect anything there.

There are no meaningful unit tests for a rename. What a check should confirm is that output is unchanged: with the frequency at 1, the dose text ends with the once-a-day string, and with 2 it ends with the twice-a-day string. A round trip through the dose-rate screen should still pre-check the twice radio button only for 2, still update `btnDay`, and still log the same Flurry events with the same keys and values.